Several services each carry their own private copy of the SQL string-literal escaping code (doubling single quotes, and under MySQL also backslashes). The copies have started to drift from one another. This escaping should be defined once and shared, so every caller behaves the same and fixes land in one place.

In this class, escapeSql turns the value into text with String.valueOf. Under MySQL it doubles backslashes first, then doubles single quotes in every case. FrDBTools already has a private escapeLiteral(Object, Boolean) that does the same thing: String.valueOf, and backslash doubling only when the flag is exactly TRUE. Quote doubling probably follows, as its comment says, but I should confirm that part. I plan to make that helper public and have escapeSql delegate to it, passing DBUtil.isMysql(). Writing yet another helper would just add one more copy.

For this class the result should not change, null included, since both versions use String.valueOf and give "null". The other services need a look. EtcFixeNumService and EtcReportFixedService currently return null for a null value, so routing them through the helper changes that. FrDesignService keeps its KingBase exclusion by passing the combined flag. A test should check that backslashes are doubled only when the flag is true, that quotes are always doubled, and that null gives "null".